In XmlCoderPlus, the byte-shifting helpers ChangeData and RecoverData name their third parameter as if it were a length, but it is really an exclusive end index. RecoverData also wraps its subtraction in a guard that can never fail. Both make the code misleading. The wanted outcome is clear, honest helpers that behave exactly as they do now.

At present ChangeData adds 3 to every byte from begin up to, but not including, its third argument. RecoverData subtracts 3 over the same range, but only under a data[i] <= 127 test. A Java byte is signed, so that test always holds and every byte drops by 3. The existing comment admits this. The third parameter is named Length, yet the loops compare i against it as an exclusive end bound. With a nonzero begin, a caller reading "Length" as a count would cover the wrong range.

I'm renaming the parameter to end rather than turning it into a real count, because changing the loop bound would break every caller. I'm dropping the dead guard instead of keeping it with its apologetic comment. Wraparound stays as it is: 0x7D–0x7F become 0x80–0x82, 0xFD–0xFF become 0–2, and subtracting reverses both. XmlCoder has the same pattern with a shift of 1 and gets the same cleanup. A test should show that RecoverData(ChangeData(x)) returns every byte value from -128 to 127 unchanged over a begin..end subrange, and that bytes outside that range are left alone.